Several local names in the discover screens are misleading, and a reader has to look twice to follow the code. The home status sums a count of scored items into a variable called `s`. Two search loops hold parsed catalog items in a local called `rows`, which shadows a LinearLayout elsewhere that has the same name. The sports year tally counts exactly-2025 titles in a variable called `miss`. The sport-card helper takes its target layout as `home`. I want these names to say what they hold. Behaviour must not change: same text, same cards, same layout.

This is a readability pass with no change in behaviour. Each of these names either hides what it holds or suggests something wrong. In the home refresh, the loop over `buckets` keeps two running totals, `count` and `s`. `s` adds up `scored(merged)` and then goes to `homeStatus` as its second argument. A one-letter name beside `count` reveals nothing, so I'll call it `scoredCount`. That matches the parameter position and what `scored` returns.

The worse case is in the two search loops, the bili-tagged one and the sports one. Each declares `List<CmsCatalog.Item> rows` from `CmsCatalog.parse`. In the bili loop there is even a comment warning that this list is local and that the posted runnable refers to an outer LinearLayout also named `rows`. A comment that exists only to explain a name clash is a sign the name is wrong. I'll rename both locals to `items` and drop the comment, because it no longer has anything to explain. The outer layout keeps its name, so whatever code uses it stays untouched. In both loops I rename the declaration together with every `size()` and `get()` on it. I leave the loop indices `j` and `i` and the `hits.add` calls as they are.

In the sports result tally, `recent`, `miss` and `old` bucket `titleYear` results. `miss` takes the case where the year is not at least 2026 but is at least 2025. In practice that means exactly 2025, and the comment above says so. "Miss" sounds like a failure count, which is easy to confuse with `failures` nearby. `lastYear` fits. It is also used in the note text after the "2025:" label, so I rename it there too. The visible string stays identical. Unknown years that return 0 still fall into `old`.

`addSportCard` names its container parameter `home`, which collides in meaning with the home screen. The sports view adds cards to a lane, so the parameter becomes `lane`, and the body's `addView` follows it. Callers pass by position, so nothing else changes. The card size of 148 by 220 dp and the 6 dp margins stay as they are.

The same kind of cleanup is going into the other classes as well: `client` becomes `web` for the Bili WebView, and in the catalog code `fore` becomes `foreign`, `minRegion` becomes `region`, `lng` becomes `longNumber`, and `a` becomes `keys`. I'm keeping this file's changes strictly to local and parameter names. That way nothing public moves, and the compiler catches any reference I miss. The one risk is shadowing. After the rename, `items` must not clash with another local in the same scope, and `scoredCount` and `lastYear` must not capture an existing field. I'll check the enclosing lambdas and runnables before committing, since a shadowed name there would compile but point at the wrong thing.

There is nothing new in behaviour for a test to cover. The useful check is that the home status text, the sports note text (with its 2026, 2025 and earlier-or-unknown counts) and the bili hit lists come out identical for a fixed set of cached responses. A snapshot of `homeStatus` output and of the note string for a list with a known year spread would pin that down. So would confirming that the retry button still appears only when every source has finished and the count is zero.